In the Fahrenheit branch of the temperature conversion, the variable holding the Celsius result is named `kel`, which reads like Kelvin. A comment only explains the mismatch. The name should say what the value is, so readers aren't misled. Conversion results must not change.

When the Fahrenheit field is edited, the else branch computes (fahenheit-32)*5/9 into `kel`. That value is Celsius. Kelvin is then derived by adding 273.15, and Rankine comes from 1.8 times the Kelvin value. Réaumur is `kel`/1.25, and the Celsius field is filled with `kel` directly. Because the name suggests Kelvin, a comment exists to say "despite its name" the value is Celsius. That is a sign the name is the problem. I'll rename the local to `celsiusValue` and keep the worked example (212 ℉ gives 100, then 373.15 K) as a short comment without the apology.

This is a purely local rename. The variable is used only in this branch, so the Celsius, Kelvin and Réaumur lines must follow it. The `fahenheit` spelling and other branches are out of scope, and other branches may need their own look. Every formula stays identical. A test should confirm that 212 ℉ still produces 100.0 Celsius, 373.15 Kelvin, 1.8 times that in Rankine, and 80.0 Réaumur.